When the thread that last wrote to the ROAP manager's pipe ends and the pipe is empty, the reading loop spins. Each read throws at once, and the loop retries without pausing, which burns CPU until another writer shows up. It should wait quietly for the next writer and stop cleanly when interrupted.

The read loop in ROAPManager catches the IOException that a piped stream throws once the last writing thread has died and nothing is buffered. It then simply continues. The comment says a later writer goes on, which is true, but until that writer appears every read throws straight away. The result is a busy loop. Catching the exception is right, because the pipe is not really closed and a new writer may attach. What is wrong is retrying with no delay.

I'll add a short fixed sleep before continuing and keep it in a named constant, WRITER_WAIT, next to the existing PIPE_SIZE. I considered a wait/notify handshake with the writers. A brief sleep is simpler and touches nothing on the writer side. The sleep gives the loop a new way to get an InterruptedException. I'll treat that as a request to stop and break out, so interrupting the reader thread still ends it rather than swallowing the signal. A test could check that the reader keeps working across a gap between two writer threads, and that interrupting it while it waits ends the loop.